On the account safety screen, the app can crash or go silent when the network fails. If unbinding returns no result, or the nickname-change request returns no result, the screen crashes. If requesting the verification code fails, the user sees nothing at all. The screen should survive these failures, and the user should be told when the code request fails.

In SafeActivity, the onError callback of requestYzmbindUrl("7", ...) is empty, so a failed verification-code request gives the user no sign of the failure. Two AsyncTasks also dereference their results without checking them. The unbind task calls cancelBind.getB() in onPostExecute. The nickname task calls bind.isSuccess(). Both tasks probably return null when the request throws or the response can't be parsed, and then onPostExecute crashes with a NullPointerException.

The fix differs by task. In the unbind task I only guard the toast. The rest of onPostExecute should still run, because isBinding(), customAlert.dismiss() and hideKeyboard() refresh the bind state and close the dialog whatever the result. In the nickname task nothing useful can happen without a result, so I return early, before touching bind or tvNickName. For the code-request error I show a short toast, "获取验证码失败", using SafeActivity.this as the context. Tests should check three things. A null CancelBind must not crash and must still dismiss the dialog. A null YzmResult must leave the nickname unchanged. A request error must show the toast.